The calculator's main screen is hard to read and maintain. Each of the twenty keypad cells in the grid calls a helper named only by its position, calculatorItem1 through calculatorItem20. The selectable display is drawn by something called selectionContent, which names the text container around it rather than what it shows. To learn which key sits in a cell you have to open the definitions elsewhere. Some key composables are also named inconsistently: Key4, Key5 and Key6 sit next to SevenKey and ClearKey. The keypad, display and behaviour should stay exactly as they are, but every name should say what it refers to.

Right now CalculatorMainScreen builds a Column. It puts a SelectionContainer around selectionContent(uiState, historyScrollState), then a Spacer, then a lazy grid of twenty item blocks. Each block calls calculatorItemN(this@Column, model). Those helpers are internal extension functions on LazyGridItemScope. Each one just builds a key composable, such as ClearKey, PlusMinusKey, DivideKey or Key4, with the column and model, and invokes it with the item scope. The numbering follows grid order: clear, plus/minus, percent, divide, then rows 7–9 ×, 4–6 −, 1–3 +, and last decimal, 0, delete, equals. Someone reading the screen has to keep that mapping in their head.

I'm fixing this by renaming, not restructuring. Each helper gets named after the key it draws: clearKeyItem, sevenKeyItem, fourKeyItem, equalsKeyItem and so on. selectionContent becomes expressionContent, since it wraps ExpressionText. The SelectionContainer already says the text is selectable, so the name should say what the text is. The comment above it needs to point to the new name too. The code does suggest other options: inline the key composables straight into the grid, or generate the items from a list. Either would change how composition is structured and how the this@Column scope is passed in. A plain rename keeps the call order, the arguments and the slot positions exactly as they are, so the grid looks and acts the same.

In the file that defines the helpers, Key4, Key5 and Key6 become FourKey, FiveKey and SixKey so they match SevenKey and the others. The other key classes, probably the 1–3 and 0 ones, still need checking for the same mismatch. I also need to search the project for any remaining callers of the old helper and class names, including previews and tests. Since everything is internal, a missed reference is a compile error rather than a silent break. calculatorScrollEffect stays as it is.

This is a pure rename, so a test should pin down the order of the keys. A UI test that reads the grid labels from top-left to bottom-right would catch a helper accidentally swapped during the rename, for example fourKeyItem ending up in the five position. It should also check that the expression text is still selectable.